Some of the engine's loop code is noisier than it needs to be. The window-update check ORs a constant false into the result, and the camera position in draw is declared and assigned on separate lines. Both should read plainly, with behaviour left exactly as it is, so the loop is easier to follow.

In the update loop, windowUpdate is computed as false | !windowCollection.isWindowShown() | engineCallback.shouldRunShowingWindow(). ORing with false does nothing, so the leading term is just noise that makes a reader wonder whether it was meant to be something else. The comment above it already states the real rule: the world runs when no window is shown, or when the callback asks to keep running behind one. I'm dropping the constant and keeping the non-short-circuit |. Switching to || would skip shouldRunShowingWindow() whenever no window is shown, and I'd rather not change whether that callback gets called. In draw(), cameraPosition is declared and then assigned on the next line, so I'm folding it into one declaration.

This is part of a wider readability pass. In other classes, objectArray is being renamed to objectType, and boolean comparisons against true and false are being simplified. Nothing should change at runtime. An existing test of update and draw ordering, or of running the world behind a window, should still pass unchanged, and for each window-shown and callback combination it should produce the same windowUpdate value as before.